The sampling code in Bucket uses variable names that say the opposite of what the values are. The count taken from the `excludeNonInflections` range is named as if it counted the words that are kept, when it counts the excluded ones. The share derived from it is named as the chance an item is not excluded, when it is the excluded share. Anyone checking the attempts estimate against the names would conclude the math is backwards. The names should match the values and the log output so the code can be trusted and maintained. Behaviour must not change.

In the sampling path, when `excludeNonInflections` is set, the code takes the count of its range for `normalizedWordQuery` and stores it in `withoutNonInflectionsCount`. Every use treats it as the excluded count. If `count` is at most that value, the method returns `Sample.empty()`. The value is subtracted from `count` to get `notExcludedCount`. The log lines print it under the label `excludedCount`. The ratio of this count to `count` goes into `probThatOneItemWillNotBeExcluded`, but the comment above it calls p the excluded share. The formula log(0.01)/log(p) also gives the number of draws for p^n to fall to 1%, which only makes sense if p is the chance that a draw is excluded. So the math and the comments agree with each other, and only the names are wrong.

I could instead change the formula to fit the existing names, but that would break the estimate the comment describes: 50 of 100 excluded gives 7, and 90 of 100 gives 44. The right fix is to rename the variables: `excludedCount` for the range count and `probThatOneItemIsExcluded` for the ratio. The count name then matches the label already used in the logs. No comparison, branch or returned value changes.

The edge cases stay as they are, and I check that the renamed variables still guard them. The `excludedCount > 0` branch plus the early return when `count <= excludedCount` keep p strictly between 0 and 1, so log(p) is negative and never zero. The `else` branch only logs, and I switch it to the new name as well. In BinarySearchFlatBucket I do the same cleanup of unclear locals and the block label: `normalizedThatWord`, `language2`, `source2`, `wordWord` and the `connection` label get names that say what they hold, still purely as renames. Anything else that refers to these locals probably needs a quick look, although they are method-local.

Since this is a rename, existing tests should pass unchanged. A test is still worth having to pin the behaviour. With no excluded words, sampling should proceed normally. When the excluded count equals the match count, the result should be an empty sample. At 50 of 100 excluded, sampling should proceed with the reported count reduced to the non-excluded words. At 90 of 100, the result should be `Sample.tooMany(notExcludedCount)`, because the estimate of 44 exceeds the cap.